The preview screen's observer for the exercise list is confusing to read. It imports the room exercise entity under a different alias, so the type looks like a separate preview model when it is not. Some of its comments also name things that are not what the code uses: an exercise table, a "position" index, and an update runnable. I want the observer to use the real type name and comments that match the code, with no change in behaviour, so the next person is not misled.

PreviewReadyObserver observes a List of app.room.exercise.ExercisesEntity, but it imports that class as PreviewExercise. Anyone reading the class header would guess it is a separate preview model. I'll import ExercisesEntity under its own name and use it in the Observer type argument and in the onChanged signature. The redundant parentheses around list in the assignment to activity.exercises go too. The aliased import applies only to this file, so callers need nothing. This matches the cleanup in the sibling listeners, where untyped Object fields become PreviewActivity and Dialog and names like timerInstance become durationMs.

The comments are the other half. The background comment talks about exerciseTables and "position", but the code indexes WorkoutPlanData.exerciseAnimations with activity.day - 1 and activity.currentIndex, so I'll name those. The postDelayed comment mentions updateRunnable, but the runnable posted is activity.readyCountdown with a 1000 ms delay. Nothing else changes: the readiness check on isReadyPhase and readyAnimation == null, the call to firstIncompleteIndex, and saveProgressAndNotify stay as they are. A rename-only change has no runtime effect worth a new test. The existing build and any observer tests should just keep passing, so compiling cleanly is the real check.